The column-comments screen's presenter and view contract use names taken from book downloading, such as auto-buy, price lists, chapter downloads and buy results. None of them match what the calls actually do: load, add, delete and report comments. A boolean that means "restart from page 1" is called "load more", and the success callback for posting a comment is called an error. This makes the screen hard to read and easy to wire up wrongly. The contract should describe comment operations accurately, and runtime behaviour should stay exactly the same.

The comment presenter talks to CommunityApi for five operations. It loads a page of column comments, 20 at a time. It adds a comment, deletes a comment, fetches report reasons, and reports a comment. It also exposes the author id taken from the last loaded page. Every one of these goes through a method named for downloads. setAutoBuy loads comments. downloadBook posts a comment, and its second parameter is named chapterId although it carries the comment text. downloadChapter deletes by comment id. selectChapter fetches reasons. downloadChapterWithUrl files a report. getBookId returns authorId. The view side is just as wrong. showPriceList receives the accumulated comment list and a has-next flag. showError is what fires when a comment is added successfully. showProgress and showCompleted mean a delete and a report succeeded. showBuyResult is the shared failure path for delete, reasons and report.

The worst case is the paging flag. setAutoBuy's boolean is called isLoadMore, but true sets pageIndex back to 1 and clears the list on success. That is a refresh, the opposite of what the name says. The activity already calls it with a variable named isRefresh, which shows the mismatch. I'll rename the parameter to isRefresh and keep the expression identical, so that true still restarts at page 1 and false continues from the stored pageIndex.

I'm going with pure renames of methods and parameters plus updated interface doc comments. I'm leaving the type names DownloadView and DownloadPresenter alone for now. Renaming those types and files is probably worth doing later, but it touches every reference to them, and I'd rather keep this step reviewable as a mapping of names with no logic change. The anonymous HttpCallback bodies, including the odd Boolean.FALSE initializer blocks, stay exactly as they are. Whatever those blocks are for is unclear, and they are unrelated to this change. The new names follow one scheme. Actions become loadComments, addComment, deleteComment, loadReportReasons, reportComment and getAuthorId. Successes become onCommentsLoaded, onCommentAdded, onCommentDeleted and onCommentReported. Reasons become showReportReasons. Failures split into showLoadError, showAddError and the shared showRequestError. Keeping three separate failure callbacks matters because the activity treats them differently. For example, the load error drives the refresh layout and the list's error state, and the add error resets the send button.

Several edge cases have to survive unchanged. The list must be cleared only inside onSuccess, so a failed refresh keeps the old comments. The whole accumulated list is still passed on load, not just the new page. The error message stays null when the body didn't parse as JSON. The index/position argument still passes straight through to the delete, reasons and report callbacks so the view can find the row. getAuthorId still returns 0 before any page has loaded, and the activity compares that against the current user id to decide between the delete and report menu items.

Other code has to change in step with this. The interface declarations in both contracts need updating. The activity's overrides and its calls to loadComments, addComment and getAuthorId need renaming too. So does the activity's comment saying the send button waits for showError or showStatusResult, which should now say onCommentAdded or showAddError. I still need to search the project for any other implementers or callers of these two interfaces. Any that exist will fail to compile until they are renamed as well.

A test should pin the behaviour, not the names. A refresh with true after a prior load should request page 1 and clear the list only on success, while false should continue from the stored page. Each successful response should reach its matching on-callback with the server Message and the position. Each failure, whether a transport failure or a non-zero Result, should reach the correct error callback, with null when there's no JSON. getAuthorId should be 0 before the first load.